The permission helper exposes a group called `GROUP_INSTALL_PACKAGES`, but it holds the media-read and external-storage permissions, not anything about installing packages. Anyone picking a group from a call site, such as the picture picker in the signing screen, is misled about what is being requested. Several parameters in the helper are also named `back` or `a`, which say nothing. I want the group renamed to `GROUP_STORAGE` and the vague parameter names made descriptive, with every caller updated. Permission behaviour must not change, since this is only about making the code readable.

Today `PermissionsHelper` declares `GROUP_INSTALL_PACKAGES` as READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, WRITE_EXTERNAL_STORAGE and READ_MEDIA_AUDIO. Those are storage and media permissions. The name suggests the install-packages permission, which is not in the array. The three `permission` overloads take the callback as `back`. `asArrayList` calls its varargs `a`, and `asArrayLists` does the same. Inside the request, `onGranted` reaches the callback only when `allGranted` is true. `onDenied` forwards on any denial, including partial denial and "do not ask again". `asArrayList` returns an empty mutable list for a null or empty array. `asArrayLists` concatenates groups in order and keeps duplicates.

The problem is naming alone. The wrong group name is the one that matters, because callers choose a group by its name. The parameter names are just noise when reading. I'm renaming the constant to `GROUP_STORAGE`, `back` to `callback`, and the array parameters to `array` and `arrays`. I'm not touching any logic, the order of the array's entries, or the callback semantics.

I considered keeping `GROUP_INSTALL_PACKAGES` as a deprecated alias pointing at the same array. That would leave the misleading name available for new code. Since all callers are in this project, a straight rename is simpler. I also considered splitting the group into separate read-media and write-storage groups, since WRITE_EXTERNAL_STORAGE sits beside the READ_MEDIA_* entries. That would change what gets requested and possibly when grants count as complete, which is a behaviour change and out of scope. Renaming method parameters is source-compatible for Java callers. Kotlin callers can't use named arguments on Java methods, so those renames can't break anything. Only the constant rename needs caller updates.

The known constant caller is `SingActivity.llAdd`. It uses the group both for `isGranted` and for the list passed to `permission`, so both references move to `GROUP_STORAGE`. I still need to search the rest of the project for other uses of the old name, since a missed one won't compile. I'm doing the same kind of cleanup nearby. In `PermissionInterceptor`, the annotation array becomes `permissions`. In `OpenApiInterceptor`, `obj`/`intobj`/`strURl` become `value`/`intValue`/`paramsJson`, and the `bodyToStr` parameter becomes `body`. In `TokenInterceptor`, `getToken` becomes `updateToken`, because it writes the store, and its locals become `headerToken`/`newToken`. None of these should change what those classes compute or send.

Since nothing is meant to change behaviour, a test should pin down the existing behaviour so the renames can be checked against it. For `asArrayList`, null and empty inputs return an empty list, not null, and order is preserved. For `asArrayLists`, groups are merged in order and a permission present in two groups appears twice. For the callback, `onGranted` fires only on full grant and `onDenied` fires on partial denial. `GROUP_STORAGE` should still contain the same four permissions in the same order. Beyond that, a successful build of every caller is the real check for the constant rename.